The video consultation list screen has two problems. When ending a consultation, entering a room or cancelling an order fails, nothing is shown, so the user does not know the action failed. The paging of the list also misbehaves. A failed load-more request loses the page position. A final short page is never recognised as the last one, and a missing result can crash the screen. Users should see a short failure message for each action, and paging should stay consistent.

Three subscribers in this fragment, for ending a consultation, entering a room and cancelling an order, have empty onFail bodies. A failed request is silently swallowed. I'll add a showMessage call to each, with a short Chinese text naming the action that failed. In the list-loading onFail, only refreshComplete is called. By then currentPage has probably already been incremented for a load-more, so a failure skips a page on the next attempt. I'll decrement it there, but only when it is above 1, so a failed first load or refresh never drops the page below the first one.

The success check is wrong too. It requires getResult() to be null and also calls size() on it, so it either throws a NullPointerException or never matches a short page. I'm splitting it into two checks. A null result sets no-more and returns. A result with fewer items than ConstConfig.defaultPageSize sets no-more but does not return, because that last partial page still has to go through the status/type filtering and reach the adapter. A test should pin down that a null result does not crash, that a short page is both shown and marks no-more, and that a failed load-more request for page N followed by a retry asks for page N again.